Background music playback has no automated test. We want a test showing that when a loaded project has a mono AAC background track, starting playback actually decodes it and writes audio data to an output track whose format is mono. A mono source should not end up as stereo or any other channel count. A wrong channel mapping would make the music play at the wrong speed or pitch, or not at all, and nothing catches that today. The test should run under the existing Robolectric setup without real media files.

The view tests already use a temporary folder (`tmp`), a `load()` helper that sets up `view`, and checks that drive `view.render.onDrawFrame`. Nothing exercises the sound path behind `view.getPlayManager()`. Robolectric has no real codecs, so I need to fake the media stack. `ShadowMediaExtractor.addTrack` can register an AAC `MediaFormat` with 8000 Hz, one channel and a `KEY_DURATION`, keyed by a `DataSource` for `music.aac` under `tmp.getRoot()`. I set the duration in case the player reads it. I still need to confirm that the loaded project actually asks for that file at that path. Otherwise the extractor lookup misses and the test only times out.

For the decoder I register a pass-through codec through `ShadowMediaCodec.addDecoder` with 256-byte buffers that copy input to output. That keeps the test on the format handling and away from real decoding. `ShadowAudioTrack.addAudioDataListener` lets me capture the `AudioFormat` of the first write without touching production code. Playback probably decodes on a worker thread, so I use a `CountDownLatch` with a 10-second await and not a direct assertion. The captured format goes into a one-element array because the lambda needs an effectively final holder. `CountDownLatch` and `TimeUnit` are probably already imported, but I should check.

The assertion pins `getChannelCount()` to 1, the regression I care about. I call `view.finish()` at the end so the playback thread does not leak into other tests. The listener and the registered decoder are static shadow state, so I should also make sure Robolectric resets them between tests.